The response callback hardcodes its "unset" error number and its success code as bare numbers. They should come from the project's shared network error-code definitions, so the callback stays in step with the rest of the networking code if those codes ever change.

Right now `MyHttpCallBack` starts `cutNum` at a literal -999. It keeps that value unless the parsed body has both "errorNum" and "message". It then tests `cutNum == 0` to take the success branch. That branch passes "data" to the array or object `onCallback` overload, or fires no callback when "data" is missing. These two numbers duplicate meanings that the project probably already defines as shared codes, so the callback can quietly drift from them. I want to read both values from `NetConstants.ErrorCode`, using `OVERTIMR_CODE` for the initial value and `SUCCESS_CODE` for the comparison, rather than adding new local constants.

Behaviour should stay exactly the same. That only holds if `OVERTIMR_CODE` really is -999 and `SUCCESS_CODE` really is 0, so I still need to check both definitions. The comment above the initialiser mentions -999 and should stay accurate. The name `OVERTIMR_CODE` is unclear as a label for "no code parsed", but I am reusing it as it is. A test should pin down three cases: a body with errorNum 0 and data reaches the right overload, a body missing "message" goes to the error branch with an empty message, and a malformed body still reports failure 100.